When the app config finishes loading, the main page decides whether to rebuild the bottom tab bar by comparing the old and new item lists. That comparison is unreliable, so the bar can be recomposed needlessly or misjudged. It should replace the items only when tab ids, titles or kinds actually differ.

Right now onAppConfigFinished builds newBottomItems and compares it to bottomItems by running Gson().toJson over each whole list. The items hold composable lambdas and states, so serialising them is fragile. Gson may walk into objects that have nothing to do with what the bar shows, or it may fail on them. The result can differ when nothing visible changed, which clears and refills bottomItems and recomposes the bar needlessly.

I want the comparison to look only at what identifies a tab. So I map each item to its tabId(), getTitle() and isH5() and compare those lists. Keeping Gson for the projected values is the smallest change, though plain list equality would probably do just as well. A change in the order of items or in their number still shows up as different. I need to check that getTitle() returns a stable value. A test should boot to the main page, fire the event twice with the same config and check that bottomItems is not replaced.